The unique-selling-proposition section builds its scroll state and scroll modifier through an in-house helper, `ByteArrayWriter`, whose name says nothing about scrolling. That makes the section hard to read and different from screens moving to the standard Compose scroll API. The section should call `androidx.compose.foundation.ScrollKt` directly and behave exactly as it does now.

Right now, when the restart group runs, the section gets its `n7k` state from `ByteArrayWriter.rememberScrollState`. A non-solid section then wraps the full-width modifier in `ByteArrayWriter.verticalScroll(fillWidth, state, false)`. A solid section goes through `ModifierLayouts.layout` with `LayoutLambda(5)` and never touches the scroll modifier. The padding and the `"homepageUniqueSellingPropositionComponent"` test tag are applied afterward either way. Tag-based lookups depend on that exact string, so it must not change.

I'll call `ScrollKt` directly, using the explicit argument forms that other call sites are moving to. `rememberScrollState` gets initial value 0, changed flags 0 and a default mask of 1, so it behaves like the no-argument call. `verticalScroll` gets the section's existing `false` in the third slot, with a null fling behavior and reverse scrolling off. In the `ScrollKt` signature that third slot is probably `enabled`, so I want to confirm that the old helper's boolean meant the same thing. If it didn't, carrying `false` across would change whether the row responds to drags. I'm not touching the `solid` branch, the `shouldExecute` skip condition or the tag. A UI test should find the node by its tag in both branches and check that the non-solid branch's scroll behaviour matches today's, starting at offset 0.